The callbacks used by the maiqu detail screen have numbered names like MaiquInfoActivityClosure2, 3, 4 and 9. They say nothing about what they handle, so it is easy to mix up the like and dislike handlers or miss what the load and delete-comment callbacks do. Give them names that describe their purpose, without changing how liking, disliking, loading or deleting behaves.

Right now the 赞 (like) button passes MaiquInfoActivityClosure2 to CanCaiUtil.maiquZan. That class sets zanStatus and refreshes mMaiquZanIv and mMaiquZanCountTv. The 踩 (dislike) button passes Closure3, which sets caiStatus and refreshes the cai views. Closure4 handles the maiquInfo response, and Closure9 is the confirm callback for deleting your own comment. Only reading the bodies tells you which number does what. I'll rename them MaiquInfoLikeCallback, MaiquInfoDislikeCallback, MaiquInfoLoadCallback and MaiquInfoDeleteCommentCallback, and update the four call sites in the activity.

The trap is the like/dislike pair. The file moves don't follow the number order, so Closure3's file becomes the like handler and its body has to change to the zan logic. That includes the final `true` argument to UIUtils.zan_cai_status_maiqu, while the dislike handler passes `false`. The wiring must stay the same: like updates zan state, dislike updates cai state.

In the load callback I'll also turn the separate menu-dialog closure into a nested DeleteMaiquMenuDialog, and inline a couple of temporaries. Neither should change behavior. Similar numbered closures elsewhere, such as in PickWheatFragment, get the same treatment.

A manual check should confirm that tapping like changes only the like icon and count, and tapping dislike changes only the dislike ones. The owner-only delete menu and comment deletion should still work as before.